The shared click handler still relies on the old members of the classes it drives: the custom radio group's listener, the channel fragments' channel accessor, the app icon layout's concrete map type and its own apply-icon method. Those classes are being tidied up, and the handler has to follow them so the project builds again. Radio selection, copying a channel link and switching the app icon must behave exactly as they do today.

The handler reaches into several other classes. In the grid radio branch it marks the tapped CustomRadioButton as selected, then reads gridGroup.radioListener and calls onClick on it if it is set. In the copy-link branch it gets the channel through channelFragment.getChannel() before building the "data" clip. In the app icon branch it holds appIconPreferenceLayout.iconButtons as a LinkedHashMap, and once the field and both buttons are updated it calls applySelectedIcon(selectedIcon).

Those classes are changing. The radio group's listener field is being renamed to radioClickListener. The channel is now read straight from the fragment's channel field, which is the same move ChannelMoreClickListener makes in every branch that needs it. The icon map is probably exposed only as a Map now. Instead of its own apply method, the layout goes through callChangeListener, most likely so that the normal preference change path stores the new icon. I am only changing the references and leaving the branch logic alone: keep the null check on the radio listener, keep the early return when the tapped icon is already selected, and keep the call after the state update so the layout already holds the new icon when it runs. Reading the local as a Map is enough, because the handler only looks buttons up by icon.

I still need to check that callChangeListener really applies and saves the icon, and whether its return value matters here. A test should tap a non-selected icon and confirm the buttons swap and the change is passed on once, tap the selected icon and confirm nothing is passed on, and confirm that a grid radio tap still reaches a registered listener.